SpinnerWindow and its item view holder still take their selection callback as `listener.Callback2<Int>`, but the shared callback interfaces now live under `callback`. The spinner popup should accept and invoke the callback from that package so it keeps compiling and works as before.

Today both the SpinnerWindow constructor and the private ItemViewHolder in its companion object declare their callback parameter as `listener.Callback2<Int>?`. The nullable generic callback is handed from the window to each holder, and the holder's click listener on `itemBinding.root` uses it to report the chosen position. Since the interface is now addressed as `callback.Callback2`, these references need to follow it. I only change the qualifier on both declarations and keep nullability and the `Int` type argument. Selection logic, `selectedPosition` handling and dismissal all stay as they are.

This probably needs a check of whether the file's imports still name the old `listener` package. Every caller that builds a SpinnerWindow probably also passes a lambda or object typed against the old interface, so those callers need a look too. A small test should open the window with a few KV items, tap one, and confirm the callback receives that item's position.